Coroutines launched from view models get their scope through a project-local ViewModelScopeProvider, which has several differently named entry points (viewModelScope, scopeOf, getScope) that all do the same thing. Callers should instead use the standard AndroidX lifecycle viewModelScope directly, so there is one consistent way of getting a view model's scope that readers recognise.

In MealBuilderObserver, kinds 9 and 10 each launch a DelayedStatusEmitter through CoroutineLauncher.launch. They get the scope from ViewModelScopeProvider.viewModelScope(viewModel). The two calls differ only in the final flag, 1 or 0. Other classes reach the same thing through ViewModelScopeProvider.scopeOf or getScope. That indirection adds nothing over androidx.lifecycle's viewModelScope extension property, and having three names for one helper invites confusion.

I'll import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. Every other argument stays as it is, and so does the `changes!!` assertion, which throws on a null set before any launch. The same swap goes in the other callers: sign-up, order, reward, menu, account verification and item listeners. In the Java file the call becomes ViewModelKt.getViewModelScope. After that, any remaining ViewModelScopeProvider uses need a check so the provider can probably go. Tests should confirm that kinds 9 and 10 still launch on the view model's scope with flags 1 and 0, and that a null set still throws.